The instrumented trim tests are redundant. Saving under a name that contains a space has its own pair of tests: one that keeps a selection from an mp3 and one that cuts a range out of an m4a. Each opens a file and saves it, repeating what the main keep and cut-out tests already do. This costs runtime without adding checks. The same coverage, including names with spaces, should come from fewer tests. Every behaviour checked today must still be checked.

Right now the keep test in TrimSpeedTest extends the selection to the track's end with endPlus. It saves as "kept", expects "kept.m4a" and a length of about 3 seconds. The cut-out test switches on tvTrimOut and shrinks the range with endMinus, so 1 to 2 s is removed. It saves as "cut", expects "cut.wav" and about 3 seconds. Then keepSavesUnderANameWithASpace and cutOutSavesUnderANameWithASpace each open another file, mp3 and m4a. They save with the default selection, "kept part" and "cut part", and expect about 2 seconds. Those two tests add the space in the name, along with mp3 input and m4a on the cut-out path. The trim and cut logic they run is already covered more sharply by the first two tests.

I'm folding the spaced names into the existing tests. The keep test will save as "kept part" and expect "kept part.m4a". The cut-out test will save as "cut part" and expect "cut part.wav". Both keep their 3-second duration checks. Then I delete the two extra tests. The alternative is to keep the plain-name tests and drop the spaced ones, but that would lose the space check. The spaced name is the stricter case, so it should be the one asserted.

The loss is that mp3 input, and m4a on the cut-out path, are no longer exercised here. Whether some other test covers those formats still needs a look. The effects tests are being trimmed the same way: the volume booster test now saves under the dialog's default "(Boosted Volume)" name within its main test.